The key handlers in the window classes check for the back key by comparing the key code to the bare number 4. Readers have to know that 4 means back, or trust a nearby comment. The handlers should name the Android back-key constant so the intent is clear, with behaviour unchanged.

In the video list window, 窗口_letv$按下某键 calls 返回() when 键代码 equals the literal 4, and only a comment explains that 4 is the back key. Many other windows use the same pattern, either in if-checks or as a switch case. The number works, but it hides what it means. I will compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which is the platform's name for that same value. I prefer it to a project-level constant because it needs no shared holder and it matches the Android docs.

KEYCODE_BACK is a compile-time constant, so it still works as a switch case label, and the compiled comparison should be the same. Each window that uses the literal needs the import and the replacement, including the switch-based ones. The existing comments that say "4 is the back key" can stay for now. Behaviour should not change, so a test only needs to confirm that pressing back still triggers 返回() and that other keys do not.